The same regular expression, which cuts the server's six-digit time fraction down to milliseconds before SimpleDateFormat parses it, is copied inline at every place that parses an exam or result time. A fix or change to that trimming has to be made everywhere. It should live in one shared place.

In OnlineQuizStrategy, a strict quiz for a running exam parses exam.end_time with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". Before parsing, it calls replace(Regex("(\\.\\d{3})\\d+"), "$1"). Without that, SimpleDateFormat would read all six fraction digits as a millisecond count and shift the end time. The same expression is repeated in the exam views, the local source, the details activity and renderer, the routine view and the result loader. Each call also builds a new Regex. I'm moving it into a String extension in a small util file. The extension holds one precompiled regex and keeps the exact same pattern and replacement, so parsing results should not change.

The edge cases stay as they are. A fraction of three digits or fewer is left untouched. A literal "Z" suffix still fails to parse, and here parse still throws a ParseException rather than giving a null date. Each call site only needs an import and the swapped call. A unit test should check that a six-digit fraction comes out as three digits, that a shorter one comes back unchanged, and that the zone offset is preserved.